The step-by-step recipe notifications sent to the watch (the first send and the later "follow" sends) are posted on a notification channel that is probably never registered. On Android 8 and above, such notifications are dropped. Both sends should land on a channel that actually exists.

The adapter builds the recipe-step notifications with NotificationCompat and posts them through NotificationManagerCompat. The first send, which includes the explanation, and the later sends, which use the newer builder, both carry a channel id. As far as I can tell, though, nothing registers that channel before posting. Robolectric posts the notification regardless, so the existing test passes on title, pages and the share action. A real device on Android 8 or later would silently discard it. I plan to create the channel through NotificationChannelCompat and NotificationManagerCompat, so the call is a harmless no-op on older APIs. I still need to check whether the two paths share one channel id or use separate ones.

Creating a channel is idempotent, so registering it right before each post is simpler than tying it to activity start-up. It also covers the later-send path, which can run without the first. In the test, I'll assert that getNotificationChannel returns non-null for the channel id of the first notification and of the later one, not just for a hard-coded id.